The reader's preference code opens the "htmlshow" shared preferences with a bare 0 mode. It also uses raw numeric resource ids for strings and icons. Both make the code hard to read and easy to get wrong. The calls should name their meaning, and behaviour must stay exactly the same.

In SingleChoiceTextSizeListener, onClick writes the chosen entry of SIZES into "txtSize" in the "htmlshow" preferences. It then sets the web view's text zoom through ContentShowView.textZoom and dismisses the dialog. It opens the preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only states the intent. This needs the android.content.Context import. The same literal appears in TextSizeMenuListener, the night-mode, no-optimize and show-image listeners, ContentShowView and ContentOpenTask, so I'm replacing it everywhere for consistency.

Those sibling files also pass raw integers to getString, setIcon and setTitle. I'm swapping those for R.string and R.drawable references. That only holds if the named resources resolve to the ids the current literals rely on, and I still need to check that in the generated R class. No test should see a difference. The useful check is that choosing a size still stores the same SIZES value and applies the same zoom.